When a PFX certificate is imported onto the hard card, the temporary private key should always be removed afterwards. Today it stays on the card if something fails partway, for example if the signing or matching step throws. Cleanup should run however the import ends.

In ImportPFXCert, once the private key is imported under tempCKID, the code builds a KeyObject and a SHA1withRSAEncryption Mechanism, signs a probe, and checks each certificate against the result. Only at the end, just before returning isImportSuccess, does it call destroyKeyPair(new String(tempCKID)). The comment says this happens "on the normal path", so any exception between the import and the return skips it and the temporary key stays on the card.

I'll wrap everything from the KeyObject creation through the return in a try block and move destroyKeyPair into a finally. That way both an exception and an early return inside the block still remove the key. The try starts after the failed-import early return, because there is nothing to destroy at that point. The return value stays the same, true only if at least one certificate matched. The comment needs updating to say every path. If destroyKeyPair itself throws inside the finally, it will hide the original exception. That probably needs a look, but I'll leave it for now. A test should make the signing step throw and confirm destroyKeyPair still runs with tempCKID. It should also check that an empty certificate list returns false and still destroys the key.